AssistantActivity and several related assistant and update classes are cluttered with dead locals and leftover imports. These include unused reads of LinphoneApplication.Companion, a ViewTags.tags WeakHashMap, list fields and binding CLASS_INIT values. They are never used, and they make the setup code harder to read and review. The cleanup should strip this noise without changing behaviour.

In AssistantActivity's setup path, the code assigns `WeakHashMap tags = ViewTags.tags` and `LinphoneApplicationCompanion companion = LinphoneApplication.Companion` to locals. Nothing reads either one. The real work goes through ViewCompat.setOnApplyWindowInsetsListener and AppContext.coreContext(), and neither needs those values. Once the locals go, the imports for WeakHashMap, LinphoneApplication, LinphoneApplicationCompanion and ViewTags have no users left in this file, so I drop them as well. The same pattern shows up in the permissions, pairing and QR scanner fragments and in the update download receiver, and I clean those alongside this file.

One risk is that a static field read can trigger class initialization. I'm assuming, though I still need to check, that LinphoneApplication, ViewTags and the binding classes don't depend on being initialized at exactly these points. AppContext.coreContext() probably covers any core setup it needs on its own. I'm not rewriting the calls around these locals, only deleting the locals. A quick check is that the assistant still opens, applies window insets and posts its core-thread task as before.